The chat screen's event handling is very hard to follow. Almost every message update goes through an opaque holder picked by a bare number, such as an action holder with 11 or an expanded-state update with 4. The two lifecycle subscriptions are told apart only by an index of 0 or 1. Several events carry generic names like "item opened" or "async event" that do not say which control fired them. Nobody can tell from this code what a tap on a reasoning header, a deep-search header or a survey element does to the message. The wanted outcome is that each event states its effect on the message directly, and each event name matches the UI element behind it. Behaviour has to stay easy to check: banner dismissal, feedback, expansion, copying, task opening, DICOM downloads, and reloading the conversation after the app comes back from a pause.

Today `ChatComponent` passes numbered helpers to `chatController.updateMessage`: `ActionHolder(11)`, `ActionHolder(8)`, `ActionHolder(10)`, `ExpandedUpdate(expanded, 4)`, `MultiLambda(feedback, 12)` and `ArgumentFunction(element.id, 24)`. Coroutine work is launched through block objects like `SendTextLambda`, `SendCaptionLambda`, `ChatEventLambda` and `RefreshCoroutine`. The task overlay is driven by `ConfigTransformer(ObtaVanConfig(...), 13)` and `TaskLambdas(2)`, and it is built with `OverlayCallbacks(CardLambdas(15), ...)`. The integers decide the behaviour, so the meaning lives somewhere else and any mix-up fails silently. I want every branch to carry its own update as a plain lambda over the message copy.

For each event I spell out what it means. A rate-limit notice clears `errorContent`. The reasoning header opens `reasoningOpen`, and a menu dismiss or cancel closes it. Feedback writes `feedback` even when it is null, which the existing comment needs so that clearing still reaches the controller. A survey element is marked complete only where its id matches. Thinking notes collapse deep search before navigation, and the deep-search header flips `isExpanded`. The events get names that say which control fired them: `ReasoningHeaderClicked`, `ImageCardClicked`, `ThinkingNotesClicked`, `DeepSearchHeaderClicked`, `FileDownloadConfirmed` and `TextFeedback`. The sealed event types and every emitter probably live in other files, so they have to be renamed there too.

The two lifecycle subscriptions become a `doOnPause` that records the pause time in `pendingId`, and a `doOnResume` that reads and clears it. The resume launches `ReloadAfterDelay` with the elapsed milliseconds and the current `conversationId`. I expect the threshold check to sit inside `ReloadAfterDelay`, which I still need to confirm. Edge cases: a resume with no earlier pause, or with no conversation yet, does nothing. Clearing `pendingId` before launching keeps a second resume from reusing an old timestamp.

The deep-search toggle now works out the new value with `!= true` against `agentMessage?.deepSearch?.isExpanded`. A missing deep-search block therefore counts as collapsed, and the copy on a null block changes nothing. `ItemCopied` flips expansion the same way, and it copies to the clipboard only when `agentMessage?.message` is non-null, rather than always reading `item.message.text`.

A DICOM attachment now sends a `ShowFileDownloadDialog` on `eventChannel` instead of downloading straight away. Confirming it comes back as `FileDownloadConfirmed`, which runs `SaveImageAttachment` on this component's scope. `SaveImageAttachment` must cast to `FileDownloadConfirmed` and call `startDownload` with the media's extension. `TaskClicked` activates the slot directly with `DefaultGrokObtaVanComponent.Config.Info`, so `inputSlot` has to become internal. The overlay factory should take a small `CoreContext` that holds a refresh callback and the result callback; I still need to check the `ComponentFactory.create` signature. `dismissBanner` is called here, so `GrokChatController` needs to clear `errorContent` across all items.

Tests should pin down four things. First, each event's effect on a sample message: the reasoning flag set and cleared, deep search flipped and collapsed, feedback set and cleared, and only the matching survey element completed. Second, a pause followed by a resume starts a reload with a non-negative elapsed time, while a resume with no pause or no conversation id does not. Third, a DICOM media click emits the dialog event and does not open the pager. Fourth, copying a message with no text leaves the clipboard alone.